The novel reading screen does not line up with the APIs the rest of the app now uses. It calls the toast builder, the load-state service, the novel reader entry point and the base activity's top-bar and title helpers by short, unclear names that the current dependencies and base class probably no longer provide. So the screen likely fails to build. The wanted outcome is that it builds and behaves exactly as before. The reading timer, gold reward toast, top bar, title "精彩小说" and daily reading baseline should all work as they do now, using the same helper names as the other screens.

Here is what the activity does today. `initView` posts `loadService?.f()` to clear the loading state, styles the top bar with `setTopBarStyle(-1, R.drawable.app_topnavigation_icon_back)` and sets the title through `setTopTitle`. It then adds the reader fragment from `NovelEntry.createFragment()`. On the first open of a new day, it stores `NovelEntry.getReadingDuration()` as the baseline and resets the daily count to 1. The countdown's `onFinish` reads the same duration to decide whether to report. The gold report observer shows a toast through a chain of single-letter builder calls.

None of these names match the rest of the codebase. Other activities in this same migration call `setTopNavigationBackground` and `setTitle` on `BaseActivity`, and `ToastUtils.showShort` instead of `ToastUtils.y`. So I am mapping each call in this file to the readable equivalent. On the toast chain, `s` becomes `setGravity`, `r` becomes `setDurationIsLong`, `t` becomes `setTextColor`, `q` becomes `setBgColor` and `w` becomes `show`. I am matching these by their argument shapes, and the arguments stay the same. `loadService?.f()` becomes `showSuccess()`. `NovelEntry` probably exposes its methods through a singleton `INSTANCE` field rather than as statics, so all three call sites go through `NovelEntry.INSTANCE`. I considered adding wrappers to keep the old names. That would only hide the mismatch in yet another place, whereas the sibling screens call the real names directly.

Nothing about the logic should move. The threshold comparison, the daily count, the `needContinueReport` restart of the countdown and the default `novelType` of 0 all stay untouched. I will have to check that `setTitle` on `BaseActivity` takes a `String`, because otherwise a plain string could resolve to `Activity.setTitle(CharSequence)` and set the window title instead of the top bar's. I also need to check that `setTopNavigationBackground` accepts -1 the same way the old helper did.

A test should cover a few things. The screen should compile and show the reader fragment. After `onFinish` reports, the toast should be centered, long, white on `#b3000000`, and show the minutes and gold. The first launch on a new date should store the reader's current total as `read_novel_duration` with a count of 1.